SessionManager and the services around it use several separate local wrappers for disposables and schedulers instead of the standard RxJava and RxAndroid types. That makes the threading behaviour inconsistent across the codebase and harder to reason about. Move it onto the standard library types, with no change to what the keep-alive job does.

Today SessionManager imports CompositeDisposable and Disposable from a bare `disposable` package. The keep-alive call to authService.keepAlive subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other classes pull the same concepts from `reactive` and `disposables.RequestDisposables`, so one idea is spread over several local wrappers. The Observer<StatusPayload> given to subscribe already gets a Disposable in onSubscribe. If that Observer is RxJava's, the Disposable has to be io.reactivex.disposables.Disposable, or the override won't line up. I still need to confirm which Observer is imported.

The fix is a swap to io.reactivex.disposables, Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe and observe thread choices stay the same: IO for the request, main thread for the callbacks. I am replacing the wrappers rather than patching them, so the codebase ends up with one set of types. BaseService's requestCache becomes a CompositeDisposable, so every subclass that calls RequestDisposables-specific methods needs a look. Any remaining imports of the old packages also need a search, and the build needs the RxAndroid dependency. A test should check that keepAlive runs off the main thread and delivers StatusPayload on the main thread.